When a wine-adventure chapter opens, the background progress update should use the user's own, current adventure. It should not rely on an adventure object carried by the chapter fragment. The adventure's started flag, completed percentage and the completion dates of the chapter's challenges need to reflect what the user has actually done. Otherwise the chapter screen can show stale or wrong progress.

Case 8 of ActionRunnable casts the target to WineAdventureChapterFragment and passes fragment.adventure and fragment.chapter to AdventureProgress.updateAdventure and updateChapter. It then walks the chapter's bands through updateBandState. Both progress methods expect a UserAdventure. updateAdventure asks AdventureManager to refresh its state, and updateChapter checks each challenge that has no completedDate yet with AdventureManager.isChallengeCompleted against that user adventure. An object handed over when the fragment was built is probably not the live one the manager tracks. So I resolve the adventure at run time with AdventureManager.getInstance().getUserAdventure(fragment.adventureId). This also suits the runnable running off the main thread some time after the fragment was set up. I look it up once and pass the same instance to both calls, so they agree. The fragment probably needs to expose adventureId, which I should check.

The lookup can return null for an unknown id. Both AdventureProgress methods already return early on a null adventure, so I add no guard here. The band loop runs either way. A test should cover a known id, where refreshState runs and completed challenges get a completedDate. It should also cover an unknown id, where nothing throws and the bands are still processed.